The bitmap utilities can't produce a resized copy of a bitmap. The image codec code needs two kinds: a smooth, filtered resize, and a plain pixel-by-pixel stretch without filtering, for example to scale pixel art or placeholder images. Callers shouldn't each have to call the platform API themselves.

BitmapUtils currently holds small helpers such as parseNumber and intToString, but nothing for scaling. The codec work alongside this, with DecodeOptions gaining scaledSize and maxWidth and ImageDrawer drawing scaled regions, probably needs a simple way to get a resized copy. Android already does both kinds through Bitmap.createScaledBitmap, and its filter flag is the only difference. So I'll add two thin static wrappers, resize with filtering on and stretch with it off. Separate names make the intent clear at each call site, whereas a bare boolean argument would be easy to misread. I'm fully qualifying android.graphics.Bitmap to avoid touching the file's imports.

Both leave the input alone and return a new bitmap, except when the requested width and height match the source's, in which case createScaledBitmap returns the source itself. Any bad width or height (zero or negative) is left for createScaledBitmap to reject. A test should check that each result has the requested width and height. It should also check that stretch, upscaling a two-color bitmap, keeps only the original colors with no blended in-between pixels, while resize may blend them.